The binding class for the pay-scuu fragment exposes its child views under names that no longer say what they show. The image at the top is really an avatar. The text called "portion" shows a price, "time" shows a duration, and "join" holds a subtitle. The field called titleView is actually used as an action label. The labels field is also named unlike its neighbours. Anyone working on this screen has to guess which field is which. The fields should be renamed to match what each view shows, with the views they resolve and the missing-view error left exactly as they are today.

Today the binding's bind path looks up each child view under `rootView` by id, one at a time. If any lookup comes back null it breaks to the `missingId` label, where the failing id's resource name goes into the error message. The found views are handed positionally to a private constructor, which stores them in public final fields: `coverView`, `joinView`, `labels`, `portionView`, `timeView` and `titleView`, alongside `arrow`, `contentLayout`, `descView`, `iconTag`, `recyclerView` and `divider`. The trouble is only the names. They describe an earlier idea of the screen rather than what the views hold, and `labels` breaks the `...View` pattern used by most of the other fields.

I want to rename the Java side only. The new names are `avatarView`, `subtitleView`, `labelsView`, `priceView`, `durationView` and `actionView`. Every id stays as it is, and so does each field's type. That includes the one that reads oddly against its new name: the view now called `actionView` is still resolved through `R.id.title`. The existing comment says that id comes from a library's R class and the layout must use that shared title id. Changing the id would mean touching the layout and that dependency, which is a different and riskier job. Keeping the lookup as it is means the missing-id message keeps reporting the same resource names. I'll leave the comment in place, since it still describes the lookup correctly.

The renames have to be consistent in four places: the field declarations, the constructor parameters and assignments, the local variables in the bind path, and the final constructor call. The constructor's parameter order must stay exactly as it is. The real hazard is that `descView`, `subtitleView`, `priceView`, `durationView` and `actionView` are all `TextView`. If two of them were swapped in the constructor call, it would still compile, and the wrong text would quietly land in the wrong place on screen. So I'll keep each renamed local in the same slot it held before and check the final call against the signature argument by argument. `avatarView` and `labelsView` have distinct types (`ImageLoaderView`, `LabelsView`), so a mistake there would be caught at compile time.

Everything that reads these fields from outside has to move to the new names in the same change. That is most likely the fragment or adapter that inflates this binding and sets the price, duration, subtitle and avatar. Any leftover reference to the old names will fail to compile, which helps, but each caller still needs a look. A caller that wrote into `titleView` now writes into `actionView` and should be read again to make sure the text it sets suits an action label. Sibling binding classes are getting similar renames, and some reuse names like `subtitleView`, `joinView` and `avatarView` with different meanings. Since they are separate classes, that causes no clash, but anyone reading across them should not assume the names mean the same thing everywhere.

Nothing about runtime behaviour should shift. The lookups run in the same order with the same ids, every missing view still triggers the same break, and the root is still cast to `RelativeLayout`.

A test should inflate the layout, bind it, and check that each renamed field is the same view object that `findViewById` returns for its unchanged id. That pins down the mapping the `TextView` fields could otherwise scramble without a compile error: the 2131298834 id must come back as `priceView`, 2131299943 as `durationView`, and `R.id.title` as `actionView`. A second case should remove one child id from a test layout, confirm bind fails, and check that the message still names that resource.